Callers of getAppCallBack must cast its result to the expected callback interface every time, for example in PostCommentActivity. These casts are noisy and repeated across many screens. Callers should get the callback already typed to what they assign it to, with no change in behaviour.

Today PostCommentActivity fetches two callbacks, CommentListActivity.CommentCallBack and MyOrderListActivity.OrderCallBack, by calling getAppCallBack and casting the result explicitly. Each fetch sits in a try/catch that only prints the stack trace. The same explicit cast is repeated at every call site across the app, including calls through BaseApplication.INSTANCE. That is boilerplate. The plan is to make getAppCallBack infer its return type from the assignment, so the casts can be dropped here and at every other caller in the same pass.

Behaviour has to stay as it is. With an inferred return type, the compiler still inserts a checked cast at the assignment. A registered callback of the wrong type therefore still throws ClassCastException. A missing callback still fails with NullPointerException when it is called. Both land in the existing catch (Exception) blocks. In the order block, the screen still closes only after onRefresh returns normally. Tests should cover three cases: a registered callback gets onReFresh or onRefresh, a missing callback is only logged, and a mismatched callback is only logged.